Time helpers are called through an old helper class with unclear names such as getUTCtime, getTimeString_e and getHourFromSecond. They should be called through the shared time-utilities class with descriptive names instead. This keeps every screen on one source of "now" and one set of formatting rules, and makes call sites easier to read.

In ProgramVerticalPosterModule the progress calculation takes the first entry of getPfInfoList. It computes duration as end minus start, then returns (now − start) × 100 / duration cast to int, with "now" coming from TimeHelper.getUTCtime(). The only link to the old helper is that one call and its import. The same progress formula is repeated in the horizontal poster module, the big poster view, the home recommend fragment and the channel list. Those are moving to TimeUtils.getCurrentTime() too, so this file should follow, or it would be the last user of the old import.

I am not going to rework the duplicated formula into one shared method here. The goal is a like-for-like swap, and the existing guard that sets result to 0 stays. getCurrentTime probably returns seconds, like getUTCtime did, because start_time is compared to it directly. That still needs a check; otherwise the percentage would jump wildly. A test should fix a known "now" and check the percentage at the start, middle and end of a program.